On the Mine tab, membership calls fail silently when the server's reply cannot be read. The card should keep its usual look; tapping the membership price on the Mine page, or the open button on the membership screen reached from it, should show the toast "数据解析失败"; and anyone calling UserApi.getMembershipInfo should get a response with code -1 rather than nothing. Separately, the advertisement view model should report an error with the message "暂无广告" when asked before any advert has loaded, not hand out nothing. Users should learn a request failed, and callers should be able to react.

The membership flow makes two calls: one that fetches the member info to draw the card, and one that creates a membership order when the user taps to buy. Both appear on the Mine page and again on the membership screen opened from its back image. When a reply cannot be parsed, the failure probably goes no further than the network layer: no toast, and no call to the caller's response method. The create button then seems to do nothing, and code using UserApi.getMembershipInfo waits forever. The advertisement view model has a similar gap, since loadAdvertisement with no advert cached probably leaves the LiveData empty or null.

I want parse failures turned into an ordinary error response for the caller, with code -1 and the message "数据解析失败", carried on ApiResponseV2 the way other callers in the project already receive refusals. The screens then show that message as a toast. The other fix the code suggests is a try/catch and toast at each screen. I am avoiding that because the Mine page and the membership screen would need the same handling twice, and plain API callers would still get no answer. For the card, a failed member fetch should leave the current look in place, not clear it or show a toast in the middle of loading. For the view model, a missing advert becomes a Resource with status ERROR and message "暂无广告", so observers always get a value.

The edge cases are mostly about order. A garbled member fetch must not stop the price view from taking clicks. After the first failure, opening the membership screen fetches again and creates again, so each screen has to handle its own errors. The direct API call must get exactly one response. Other API groups, such as the cart and order lists, probably need the same treatment, and I need to check each call site that now receives an error it used to miss.

The test logs in, garbles the member fetch and launches Mine, then garbles the create call and expects the toast. It does the same on the membership screen, resetting toasts between the two checks, and finally calls getMembershipInfo directly and waits for code -1. A second test builds the view model through the injection factory, calls loadAdvertisement with nothing loaded, and checks for ERROR with "暂无广告".